In ShareTest, both share tests begin with the same five steps to get to the About web page: log in as a store user, open "我的", open settings, tap the about entry, and wait for the web page. Because the copies are identical, any change to that route has to be made twice. The tests should reach the page through one shared path, and what they check should not change.

In ShareTest, choosingAPlatformSharesThePageWithTheCodesParameters and qqSharesOnceTheUserGrantsThePermissionsItAsksFor both start with the same navigation. Each calls loginAsStoreUser, then clickText("我的"), then clicks R.id.setting_tv and R.id.seting_about_layout, and then waitFor("the web page") until top is CommonWebViewActivity. After that the two tests go different ways: the first builds a notice payload, and the second sends a shareUM command and taps "QQ". Only this opening part is duplicated.

I'll move those five steps into a private helper in the class, next to the existing shared() helper, and have both tests call it first. A JUnit rule or @Before would also work, but not every test in the class necessarily wants this starting point. A helper keeps each test explicit about where it begins.

The call order and the wait condition have to stay exactly as they are, because the shareUM send assumes the web activity is on top. No production code changes. There is nothing new to test here. Passing the two existing tests shows the extraction kept their behavior.